The hand-written JSON adapter for IssueOTPReqDto currently builds against internal helper types instead of the public Moshi library API. These are the `unnamed.*` JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and ValueDispatcher. The sibling DTO adapters in this package are moving to Moshi. This adapter must follow so it plugs into the same Moshi instance. Its behaviour must not change: all three fields stay required and non-null, and writing a null value still fails with the existing message.

Right now the adapter imports its JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Options types from the `unnamed` package. Its null-write path goes through `ValueDispatcher.throwNullPointer`. The fromJson and toJson overrides declare no checked exceptions. That works against the internal types. Moshi's JsonAdapter, however, declares `IOException` on both methods, and reader and writer calls such as `beginObject` throw it. The code will not compile once the types come from `com.squareup.moshi`.

I'm swapping the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The field becomes `JsonReader.Options`, because Moshi nests Options inside JsonReader rather than exposing a top-level class. Both overrides get `throws java.io.IOException`. The sibling adapters take the same approach, so the `Util` helpers these adapters use should line up with Moshi's internal `Util`. In the siblings that covers `NO_ANNOTATIONS` and `unexpectedNull`, and probably `missingProperty` too. I still need to check the parts of this file I'm not touching. The null-write helper moves to `unnamed.ErrorReporter`, which I keep as is. Rewriting it to throw a plain NullPointerException inline would also work, but staying consistent with the other adapters matters more. The `kotlin.collections.EmptySet` import stays. Whether it is still used needs a look.

Edge cases to keep intact are the three option names and their index order, "merchantId", "lineChannelMid" and "phoneNumber", which the read loop relies on. I also need to keep the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." A test should round-trip a populated IssueOTPReqDto through a real Moshi instance. It should also assert that an explicit JSON null and an absent key each fail as they do now, and that toJson with null throws with that message. The remaining adapters in the package need the same treatment.